The input-text dialog reaches its layout and view IDs through aliased imports of the R classes, `LayoutIds` and `ViewIds`. Readers and IDE searches expect the usual `R.layout.…` and `R.id.…` form. The dialog should refer to resources in that standard form, with no change in behaviour.

Right now `InputTextDialog` imports `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. It then inflates `layout_dialog_input` and looks up `im_close`, `im_finish` and `editText` through those aliases. That works, but the aliases hide where the values come from. Anyone grepping for `R.id.im_close` or reading the init block has to map the alias back first. The same kind of import alias is being dropped elsewhere too: `ThreadSafeHeap`, the okhttp `Request`/`Response`, `MainActivity` and `DensityUtil`.

I'll import `com.miriren.workcard.R` itself and qualify each reference as `R.layout…` and `R.id…`. Importing the nested `layout` and `id` classes directly would also work. But bare `layout.x` and `id.x` read poorly and could collide with local names, so the single R import is cleaner. This is a pure rename, and the same constants resolve either way. Nothing else in the dialog needs to change. The window setup and listener code stay as they are. I should check the file for any other leftover use of the aliases. The existing dialog behaviour, inflating and finding the three views, is what needs to keep working; compiling is the main check.